The adapter that renders the moments grid has accumulated noise that makes it harder to read and maintain. The comment in onBindViewHolder refers to the view type being chosen "in f", which means nothing to a reader. Every findViewById result is wrapped in a cast to ImageView, TextView, LinearLayout or AppCompatCheckBox that no longer serves a purpose. The header holder is also built from a needlessly parenthesised argument. Clean this up to match the other adapters being tidied alongside it, without changing what is displayed or how binding behaves.

In onBindViewHolder the adapter reads the holder's view type. For type 1 it casts to HeaderHolder and sets the date text. For type 2 it casts to MomentHolder and looks up the picture, the duration layout, the duration text and the selection checkbox. Each lookup carries an explicit cast. The comment above the type check names "f" as the place where the view type is chosen, which is unclear. Judging by the rest of the adapter API, it probably means getItemViewType. I'll name that method so the warning about keeping item type and holder class matched points somewhere real.

The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The sibling adapters are dropping the same casts in the same change, so they probably rely on that as well, but I should confirm the compileSdk. Removing the casts changes nothing at runtime: a mismatched layout id still fails at the assignment. The casts of the holder itself to HeaderHolder and MomentHolder stay, because those are what the comment is about. Assigning them to a RecyclerView.ViewHolder variable makes them pointless too, but changing that is beyond this tidy-up. In onCreateViewHolder the extra parentheses around view go.

Behaviour must stay identical: the header text, the thumbnail, the duration fallback to "00:00", and the checkbox state. A rendering test over a list mixing headers and moments should pin down that each position binds to the right holder and shows the expected date or thumbnail. The existing build should compile without warnings about redundant casts.